The push payload class is named as if it only describes type 1 messages, yet the receiver parses every push with it whenever a type is present, and the payload also serves type 2 (params.postId). The name misleads anyone reading or extending push handling. The payload type should be named and documented as the general push payload for all message types.

In the receiver, once messageType is read from the JSON "type" field and is non-null, the whole data string is deserialized with Gson into PushInfoType1. That happens before any branching on the type, so the same object feeds the type "1" path (getParams().getUrl(), getTitle(), getUsesWebNavbar() into a BankEntity for OtherActivity). Probably it also feeds the other branches further down. The class comment says it is the payload of type 1 only, which is wrong: the fields are shared, with params.url serving type 1 and params.postId serving type 2.

I'd rather rename the class to a neutral PushInfoEntity and update its doc than introduce a separate class per type. Per-type classes would duplicate title, body and params for no gain, because Gson maps the same JSON shape either way. This is a pure rename, so parsing behaviour does not change. Here I only update the import, the local variable type and the class literal passed to fromJson. I still need to check for any other references to the old class elsewhere in the project. A test should confirm that a type 1 and a type 2 payload both deserialize, with url and postId populated.